In StampaDic, the local variable that holds the reflectively created ModelloFOR04 object is named forInstanc. The name is missing a letter, which makes the record-C handling harder to read and search. It should be spelled correctly, with no change in behaviour.

The block loads zallavo.IDTE.modFOR.ModelloFOR04 by name and creates it with newInstance. It then calls setRecordC with a new RecordParser built from riga, then riempiRecordC, then getRecordC, and casts the result to RecordParser. The instance is held in a local called forInstanc, which is a misspelling of forInstance. Nothing breaks because of it, but it reads like a mistake and someone searching for the word would miss it.

The fix is a plain rename of the local and of its three uses as the invoke receiver. The variable is local to this block, so no other file or member depends on the name. I will leave the reflection itself, the cached RecordParser Class lookup and the null-argument getMethod and invoke calls as they are, since changing those is a separate question. No new test is needed. The existing record-C printing path through stampaDichScelta should simply produce the same output as before.